ChartAccess exposes several names for what is really one operation: copying a chart's bindings from one document row to another after a row copy. MoveChartDialog calls it copyLinks, while other callers say link, copyLayout, update or copyChartData. The operation should have a single consistent name so callers agree and the API is easier to follow.

In MoveChartDialog, both move paths copy the row with DoorsUtil.copyRow. When oattr is not -1, they set attribute 196608/32703 on the destination and then call ChartAccess.copyLinks(origdoor, origindex, destdoor, destIndex). ChartEditTask does the same job under other names: link, copyLayout, update and copyChartData. I am putting them all under one name, copyChartBindings. This is a rename of the call, not a change in behaviour. The argument order stays source document and index first, then destination. Both calls still sit inside the oattr check and still run after the destination index exists.

Other ChartAccess helpers are being renamed alongside, such as refreshChart, drawMarker and drawHandles. Every caller of the old names has to move together, or the build breaks. I still need to check that the merged method really covers what copyLinks did for a moved chart. A test should move a chart with a non-default attribute and confirm its bindings match on the destination row.